ListNorleRaFeedingsInputWithDate implements InputType, but its marshaller and the writer calls inside it use single-letter names. That makes the class hard to read and keeps it out of line with the Apollo API it implements. It should use the API's real names, as its sibling input types are being moved to.

Today the class overrides a() to return an anonymous InputFieldMarshaller. That marshaller's a(writer) calls writer.b(0, "fromEpochValue"), writer.a("profileId", null) and writer.b(0, "toEpochValue"), then throws null. I am moving it to the InputType and InputFieldWriter API names: marshaller(), marshal(writer), writeInt and writeString. This matches the Growth and Pumpings inputs. The int calls need care. The old b takes the value first and the name second. writeInt takes the field name first. So swapping the arguments is part of the rename, not a cosmetic reorder.

Field names, values and write order stay the same. The trailing throw null stays in the body. Whether that is right still needs a separate look. Other call sites that invoke a() on these input types probably need the same rename. So does the Nappies input, whose inner method is still named a. A test should use a recording InputFieldWriter. It should check that marshal writes fromEpochValue as int 0, profileId as a null string and toEpochValue as int 0, in that order.